The diff callback contract uses odd "2"-suffixed method names that take raw Objects, even though the interface is generic. Every adapter casts blindly. The callbacks should use the conventional areItemsTheSame/areContentsTheSame names and get typed arguments where a type is declared, so implementations read cleanly.

Today DiffUtilHelper.DiffCallback<T> declares areItemsTheSame2 and areContentsTheSame2, both taking Object. The type parameter T is therefore never used in the signatures. WishMsgDiffCallback implements DiffCallback<WishDetailBean.DataBean> but still receives Objects and casts them to DataBean. It is unclear why the names carry the "2" suffix. I want the interface methods to be areItemsTheSame(T, T) and areContentsTheSame(T, T), so that a parameterised implementation gets DataBean arguments directly.

Renaming the interface methods forces every implementer to change together. That includes the GiftWall, HomeList and GiftReceive adapters, and also the raw-typed callbacks in BalanceHomeAdapter, FollowAdapter and FriendsAdapter, which keep Object parameters because T erases to Object there. DiffCallbackImpl's calls and the comments that mention the old names need updating too. The existing casts in this class become redundant but harmless, so I leave the comparison logic untouched. A null item still fails at the first getter call, and the identity and content rules stay as they are. A test should confirm that DiffUtil still dispatches to the renamed methods and produces the same item and content matches as before.